This activity, which lists rejected-load item details and submits an Accept or Reject with an optional signed PDF, does not build. It imports a request helper from a package that does not match the helper the other activities are moving to. Several library calls also use argument lists that Volley, OkHttp and RecyclerView do not offer. I want it to compile against the shared helper and the real library APIs. Fetching details, the retry timeout, the upload and the list display should all behave as intended. Right now the module cannot be built at all.

Right now the activity imports RequestHelper from a `helpers` package. It builds its URL with `appendPath` and sets one list's layout through `setLinearLayoutManager`. The sibling activities are being pointed at `com.ap.studentkits.helper.RequestHelper`, where the calls are `buildUrl`, `headerMap` and, for the list setup, probably `setupRecyclerView`. So this file should use that same helper and those names. It is unclear where the other package names came from, and I won't keep them alive. One shared helper is the only thing that makes sense.

The other failures are calls to library methods with signatures that do not exist. Volley's `DefaultRetryPolicy` has no one-argument constructor. I pass `Common1.getRetryTime()` as the timeout and fill in `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the intent: a custom timeout with the library's normal retry count and backoff. In `ReplacementMandalList`, `DefaultRetryPolicy` is newly imported beside the `buildUrl` and `headerMap` renames. Whether its retry call needs the same fix is worth a look.

`LinearLayoutManager` has no constructor that takes only an orientation int. The inline call becomes `(this, VERTICAL, false)`. I could route that spot through the helper, as the later spot in the file does. For now I'll keep the inline form so only compile problems are touched, and leave unifying them for another pass.

The multipart part is the subtle fix. The two-argument `createFormData` takes a name and a String value, not a RequestBody. So the current code cannot carry the PDF, and on Accept it would treat `displayName` as the field name anyway. The three-argument form takes a field name, a filename and a body. I'll use "file" as the field name and pass `displayName` as the filename. On Reject I still send a part, with an empty filename and a zero-byte body, so the same two-part call serves both choices, as the comment says.

The field name "file" is the edge case I care about. It has to match what the Retrofit interface and the server expect, so that still needs checking. I should also confirm that the server accepts an empty file part on Reject.

A test should pin down four things:
- the request URL ends with "RejectedLoad/RejectedLoadDetails" as produced by the shared helper;
- the retry policy's timeout equals `Common1.getRetryTime()` with default retries;
- the multipart body on Accept has a part named "file" whose filename is the chosen PDF's display name and whose bytes match;
- on Reject the same part is present with an empty filename and no bytes.

A plain successful build of this module is the first check.